On the address suggestions screen, every request for suggestions shows the loading animation. That animation takes the search field's place, so each time the user types and a new request starts, the field disappears and the list found so far is lost. The loading animation should appear only while the first request is under way, the one for the street the screen opened with. While later requests for typed text run, the field and the last list should stay on screen.

Right now `toSuggestsState` chooses its branch from the last effect. Whenever that is `SearchEffect.Loading`, it returns `SuggestsLoading`, whether the request is the opening one or one triggered by typing. That is the cause: the loading state swaps out the field on every keystroke that sends a request. The simplest fix I can see is to stop treating Loading as an answer. I filter Loading out and decide the list from the last remaining effect. Data gives its suggests, Error keeps the last Data list with `hasError = true`, and Clear or nothing gives an empty list without an error. A Loading that follows earlier answers then leaves the previous list in place. `SuggestsLoading` is still returned in one case: when there are effects but no answers yet, and the `SearchState` the screen opened with has a non-empty `searchText`.

I'm reading `searchText` as the editor's street, the query the screen started with, though whether it can change while typing probably needs a check. If the screen opened empty and the user's first request is pending, the result is an empty, error-free `SuggestsLoaded`, so the field stays. I also reuse the cast to `SearchState` for the availability check. The doc on `SuggestsLoading` needs to say it covers only the first request.

Tests should pin down four cases:
- Opened with a street, a lone Loading gives `SuggestsLoading`.
- Data followed by Loading still lists that data.
- Opened empty, a lone Loading gives an empty list with no error.
- Error after Data keeps the earlier list.